The click handler that opens the people screen finds its target activity through a hard-coded fully qualified class name string. If that class is renamed or moved, nothing catches the mistake until the click fails at runtime. The handler should refer to the activity so that such breakage shows up at compile time.

Right now OpenPeopleClickListener.onClick builds an empty Intent and calls setClassName with the ActivityMain instance and the literal "com.lorvovik.virtuino_hmi.ActivityPeople". The compiler never checks that string. If the class name or package changes and nobody updates the literal, the intent points to a component that no longer exists, and the app probably crashes when the user taps. Refactoring tools also won't find the reference. I want to use the Intent constructor that takes a Context and a class literal, ActivityPeople.class, and import that class. The explicit component stays the same, so behaviour is unchanged while the name is correct.

This depends on ActivityPeople being a real class in the project under that package, with a manifest entry for it. Both still need a look. The clicked view stays unused, as the comment says. A test should click the listener from ActivityMain and check that the started intent's component resolves to ActivityPeople.